The member rights screens in the personal section (the rights overview list and the rights introduction pager with its pages) take their rights items from a model in the dorvinor package. The same rights data already exists on the logged-in user's info in the common package. Rights should be typed against that shared user-info model, so the personal code stops depending on dorvinor for it and there is one source for rights items.

PersonalViewModel exposes memberRights, plus its getter getMemberRights, as a StateLiveData of a list of MemberCardsInfo.UserRightsListBean.RightsBean. The repository's fetchMemberRights fills it, and the "user/rights" call in PersonalApi is typed the same way. So the personal module pulls in com.jalsatra.home.dorvinor.model.MemberCardsInfo only for this element type. LoginUserInfo already nests an equivalent bean at RuserMemberListBean.UserRightsListBean.RightsBean. I will switch the element type to that bean in the view model and drop the dorvinor import. I am not wrapping or converting between the two beans, because the data comes straight off the network and only the element type matters for deserialization.

Java generics are invariant, so the type has to change in the same step everywhere it is used. That means the Retrofit method, the repository parameter, both activities' observers and adapters, the unchecked cast in RightIntroVp2Adapter, and PageFragment's RightsBean import. The code reads getDispUrl, getName and getUrl from the bean. The LoginUserInfo bean probably has matching getters and field names for the JSON, but that still needs a look. A test should pin down that a "user/rights" response parses into the new bean with name, url and dispUrl filled in.